The connectivity check in Services looks up mobile and Wi-Fi network info using bare numeric type codes, 0 and 1. Nobody can tell which network each number means without looking it up, so the check is hard to review and easy to break. It should say plainly which network types it queries.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the first result as mobile and the second as Wi-Fi. It returns true when either one is non-null and its state is NetworkInfo.State.CONNECTED. The numbers match the framework's type codes, so the behavior is right. What's wrong is readability: a reader has to know the constant values to confirm that 0 is mobile and 1 is Wi-Fi.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. The values don't change, so neither does the behavior. The existing null checks still cover devices without one of the radios, as the comment there says. I'm keeping the getNetworkInfo and getState approach and not switching to another API, because this task is only about clarity. A test should show the method still returns true for a connected mobile or Wi-Fi network and false when both are missing or disconnected.